The OBB helpers wrap already-built strings in redundant `new String(...)` calls when building the expansion file name and its directory path. This is wasteful allocation and clutter that static analysis flags. The helpers should build these strings directly, with identical results.

In ObbUtil, getObbFileName builds "main." plus the version code from SystemUtil, then the package name and ".obb". It then passes that concatenation to new String(...). getObbFilePath does the same around the external storage path plus "Android", "obb" and the package name, each joined with File.separator and ending in a separator. String concatenation already yields a fresh String, so the constructor only adds a second copy. Nothing here needs a distinct identity, and the values are compared by content. I drop the wrapper and assign the concatenation directly.

The try/catch and the empty-string defaults stay as they are, so an exception still yields "". The output text, including the trailing separator on the path, must not change. The same cleanup goes on across the project, such as inlining the redundant locals in NDAPI and BaseNDActivity. A test should pin down the exact file name and path strings for a known package and version code.